The activity's view lookups still wrap every findViewById call in explicit casts to RelativeLayout or ImageButton. The IDE and lint flag these as redundant casts, which adds noise. The lookups should read cleanly without casts while behaving exactly as they do now.

In MainActivity, relLayout, ledButton and screenButton are assigned from findViewById with explicit casts to RelativeLayout and ImageButton. ledButton is also looked up a second time further down, where it is set to a black background and disabled. The casts are redundant once findViewById is generic, because the return type is inferred from the assignment target. That is probably why they show up as warnings. I will drop the cast at each of these call sites and leave the surrounding logic alone: the click listeners, the try block, the Toast, and the later ledButton handling.

This depends on the project compiling against an SDK where findViewById is generic, and that is worth confirming in the build configuration. Inference only works because each result is assigned straight to a typed field. A lookup passed directly into a method call would still need its cast, but none of these are. Runtime behaviour should not change, since the implicit cast fails the same way if an ID maps to the wrong view type. No new test is needed. The app should build, and both buttons should still respond as before.